The dock's iconography page in settings has a route but shows no rows. Users cannot change the size of the dock icons, turn their labels on or off, or control the labels' shadow from there. The launcher already reads these values, so the settings screen should expose them the same way as the desktop and drawer iconography pages. Without this, the dock stays out of reach while the other places can be adjusted.

Right now navigationRoute returns AboutPageRoutes.page("iconography_dock"), which is a bare page with no rows. The class comment lists the dock's iconography among the pages that have no rows yet. AppPreferences.getCustomDockIconSize already reads a dock icon scale, and TextShadowAttributes reads the label shadow, so only the settings side is missing. The desktop page and the drawer page are getting an iconographyPage helper in AboutPageRoutes. It takes a route, a title, a size key and extra rows, builds the icon size slider, and then appends the rows. I'll reuse that helper instead of building a SettingsCategory by hand, so all three places look alike.

For the dock I pass R.string.section_dock and "pref_custom_dock_icon_size". I add two toggles read from LocalSearchSettings. The first is "pref_enable_dock_icon_text", which defaults to false because the dock usually has no labels. The second is "pref_enable_icon_text_shadow_dock", which defaults to true. The keys must match exactly what the readers use, and that still needs a check. The folder page stays empty. I'll change its comment to say that nothing reads the folders' icon settings, and drop the dock from the class comment. A test should confirm that the page has the size slider first, starting at 100 when the preference is unset, followed by the two toggles with these defaults. It should also confirm that the route names stay unchanged.